The DTO companions and their hand-written serializers in network.dto2 still reference kotlinx.serialization's KSerializer and the `.nullable` extension. The rest of the module builds its serializers on the project's own serialization layer. TransferableEntityListDTO should move onto that layer too, keeping its nullable list serializer in slot 1, so that the DTOs work together consistently.

Today TransferableEntityListDTO's companion exposes `serializers` as an `Array<KSerializer<*>?>`. Slot 0 is null, and slot 1 is `d_2(TransferableEntityDTOSerializer.nullable, 0)`, a list serializer over the nullable element. The sibling files (ConversationTagListDTO, SavedReplyListDTO and the hand-written serializers) are being moved to the project layer, where `a_2` is the serializer type and `e_2.r(...)` makes a serializer nullable. Probably the serializer object for this DTO reads `serializers[1]` the same way ConversationTagListDTOSerializer does. If this array kept the kotlinx type, its element type would no longer match what `d_2` and the child-serializer code expect.

So I retype the array to `Array<a_2<*>?>` and wrap the element with `e_2.r`. I keep the slot layout and the index argument 0 to `d_2`. The `@Serializable` annotation stays, but I write it fully qualified because the kotlinx imports go away. The `i_2` import matches ConversationTagListDTO. Whether it is used here still needs a look. A test should round-trip a payload whose list contains null entries and confirm that slot 0 remains null.